The custom dress view model no longer exposes its state as plain fields or static helpers: callers now reach them through accessors and its companion. The shared file-writing helper has also moved to a new utility. The album temp-file task still uses the old field access, static call and helper, so it no longer builds against them. It needs to compile against the current API while behaving exactly as before when a picked album item is copied into the custom dress folder.

Today the album temp-file task reads and writes `customDressViewModel.dressDir` as a field and calls `CustomDressViewModel.getCustomDressDir()` statically. It writes the picked content with `FileUtil.writeToFile`. The view model's members are probably now properties reached only through `getDressDir`/`setDressDir`, and its directory helper probably sits on `Companion`. The writing and deleting helpers now live in `FileCopyUtils`. The apply task, the load task and the picker listener already move to `getAddress()`, `getColorId()`, `CustomDressViewModel.Companion.getCustomDressDir()` and `FileCopyUtils.deleteFile`, so this task should follow the same pattern.

One option is to annotate the view model so the old field and static forms keep working. I'd rather not, because every other caller is already switching to accessors, and mixing both styles would leave two ways to reach the same state. So I swap each access for its accessor and change the write call to `FileCopyUtils.copy(file2, inputStream)`. I still need to confirm that `copy` takes the file first and the stream second. I also need to confirm it closes the input stream and overwrites an existing target the way `writeToFile` did, since the stream comes straight from the content resolver.

The behaviour must not move. The previous copy held in the dress-dir property is deleted before the new one is made. The new name still includes the current timestamp. The property is set to the full copy even when the silent video copy is what gets returned, so the next call deletes the full copy. The silent file keeps its fixed name and is removed before conversion. A test should check three things: after two calls, only the second full copy exists; for a video type, the property points at the full copy and not at the no-audio file; and the copied bytes match the source stream.